The live-report helper keeps a reference to the Activity it is initialised with and uses it to send the periodic report broadcast. Since the report runs on a timer, the Activity can be held well beyond its lifecycle, which leaks it. It can also send through a stale screen. Reports should keep working without tying up any Activity.

Right now `initData` stores the passed Activity in the `activity` field. `reportPro`, which the timer probably drives, checks that field and calls `activity.sendOrderedBroadcast`. The singleton-like reporter outlives screens, so that strong reference keeps a destroyed Activity and its view tree alive. Sending an ordered broadcast needs no Activity, so the application context is enough. I'll add an `appContext` field and fill it in `initData` from `activity.getApplicationContext()`. I'll guard against a null activity so that a null call leaves the context null rather than crashing. `reportPro` then checks and sends through `appContext`.

I'll leave the `activity` field declared, but nothing assigns it anymore. Other uses of it in this class still need a look, since they would now see null. A weak reference would be an alternative, but it could go null mid-session and silently stop reports. The application context doesn't have that problem. A test should confirm the broadcast still carries the same action and bundle extras after the initialising Activity finishes, and that null input sends nothing.